The BLE request queue handles several connected devices, but one device's problems disrupt the others. When one device disconnects or reports a connection error, every queued request is thrown away, including those for healthy devices. When an operation fails to start, nothing ever moves the queue on, so all later requests hang. Closing a device leaves its requests queued, and cancelling a device's tasks can make the running operation's callback advance past the wrong request. A no-response write to a missing characteristic crashes. The queue should drop only the affected device's work and keep moving.

Right now the single queue shared by all devices is treated as if it belonged to one connection. In onConnectionStateChange, both a non-success status and a successful transition to STATE_DISCONNECTED call mQueue.clear(), so a drop on one MAC wipes out reads and writes waiting for every other device. The close path calls refreshDeviceCache, closes the gatt and removes it from gattMap, but its requests stay queued and are only skipped when they reach the head. If one of them was already in flight, the closed gatt never calls back, and the queue likely stops there.

removeDeviceTask has a related flaw. It iterates over the whole queue, head included, so when the in-flight request belongs to the target MAC it is removed while its operation is still running. When that operation's callback arrives, it polls whatever is now at the head: the wrong request is discarded and never runs. The head is the in-flight request, so it should stay until its own callback, or something standing in for it, advances the queue.

Request.start has a third stall. It posts the gatt call to mHandler, and when readCharacteristic, readDescriptor, writeCharacteristic or writeDescriptor returns false, it only logs. No callback follows, so the queue never advances.

My plan is to make removeDeviceTask skip the first element and remove only later matches, and to make it synchronized. On top of that I add dropDeviceRequests(mac), which peeks at the head, removes the non-head requests for that MAC, and calls processNext when the head belongs to that MAC. I use it on connection failure, on a clean disconnect, and after closing the gatt. I considered keeping the skip-at-head behaviour for closed devices, but that leaves dead requests in line ahead of healthy ones and does not help a request already in flight. For failed starts I add skipIfHead(request), which advances only if that exact request is still the head. The identity check matters because start runs later on the main looper: by the time the call returns false, a disconnect may already have dropped and passed over this request, and advancing again would skip an innocent one. Finally, writeNoResponse gets a null check on the characteristic, matching the existing early return for a missing service.

I still need to check some things. I have to confirm that processNext polls the current head and starts the next request. If it only starts the next one without polling, dropDeviceRequests would re-run the dead head. Gatt callbacks probably arrive on a binder thread while start runs on the handler, so the places that already call processNext from callbacks should take the same lock, or processNext itself should be synchronized. Otherwise the head can change between peek and processNext. I also want to see how a head request for a MAC with no gatt is handled, so a request never gets advanced twice.

Tests should cover these cases. With requests for devices A and B queued, a disconnect of A must leave B's requests in order. If A's request is the head, the queue must move on to the next one. removeDeviceTask must leave the head in place, so its later callback removes that request and not another. A start that returns false must advance the queue once, and not a second time when a disconnect has already advanced it. A no-response write to a missing characteristic must return without throwing.